In the single-page editor, when I add a text sticker, pick a colour for it from the colour bar, then double-tap the sticker to edit its wording and press Done, the edited sticker comes back in the wrong colour. The colour I chose is lost. Re-editing a text sticker should keep the colour that was picked.

In SingleEditActivity the text dialog's Done handler, on the text branch, saves `defaultText` and dismisses the dialog. It then rebuilds the sticker with `ChangeTextSticker(text.currentTextColor, this, binding.stickerView)`. `text` is the dialog's input field, so its `currentTextColor` is probably just the EditText's own text colour. The colour chosen through `sbTxtColor` never reaches it. So every edit done through the dialog reverts the sticker to whatever colour the field happens to have. The picked colour already seems to be kept in `defaultTxtColor`. Passing that instead fixes the bug without coupling the dialog field to the picker. I still need to check that `defaultTxtColor` is updated whenever the bar changes, and that its initial value is a sensible default for a first-time sticker.

The test should follow the real path. It adds text "RED" through the TEXT tool and opens the colour bar. It touches the bar at about a seventh of its width, where the red sits, and double-taps the sticker's centre, mapped through its matrix. It presses Done in the new dialog, draws the sticker view into a bitmap, and asserts that some pixel is strongly red with low green and blue. That fails while the colour falls back to the field's text colour.